The class that holds the logged-in user's session is named `UserManager2`. It supplies the current uid, the user model, the login check and user updates. The trailing "2" makes readers wonder whether there is a first version to prefer, and it makes call sites look provisional. I want the class referred to as `UserManager` everywhere it is used: audio room, user-info dialogs, feed and headline holders, routing and main activity. Nothing should change about what the app does. The goal is a single plain name developers can trust when looking up the current user.

In the audio room fragment, every question about who is logged in goes through `UserManager2.ins()`. The gift path uses it to block sending to yourself: when `giftSendInfo.linkParam.rcv` equals the current uid, it toasts "不能给自己送礼！" and returns. `setSuperAdminVisible` hides the admin entry when `liveModel.creator.id` is the current uid. The lock-room password fetch and the favorite get/set calls all pass `UserManager2.ins().getUid()` as the first argument. The lock-room request handler captures the uid into a final local. Both the side and full-screen commercial views get `UserManager2.ins().getUserModel()` as the viewer in `updateUsers`.

Nothing here is broken. The problem is the name. Every one of these sites, and the ones in the user-info dialog, the feed and headline holders, `DMGT` and `MainActivity`, spells out a class whose suffix suggests a sibling. Renaming the class means touching every importer. The change in each is just the import and the qualifier.

I could leave `UserManager2` in place as a thin deprecated alias that delegates to a new `UserManager`, and migrate callers gradually. That keeps two names alive indefinitely, and the confusion is exactly what I want gone. So I'd rather move every caller at once and let the compiler find any I miss. I'm also keeping each call's shape exactly as it is. This fragment uses `ins()` while other files use `getInstance()`. Unifying those is a separate decision, and mixing it in would make the rename harder to review. It does mean I still need to confirm that the renamed class exposes both `ins()` and `getInstance()`, with `getUid()` and `getUserModel()` unchanged.

There are a few things to check beyond the Java references. I need to make sure no other class called `UserManager` already exists in another package that some of these files import, because that would collide or silently resolve to the wrong type. String-based references need a look too: keep rules for the class, reflection lookups, and log tags built from the class name. Comments that name the class should follow. The user-info dialog's note about writing your own profile back is one of these, so the wording stays accurate.

Behaviorally this should be a no-op. The self-gift comparison still uses `==` on the uid, and the super-admin condition still requires both `visible` and a creator id different from the current uid. The favorite state is still sent as 1 or 0 from `isFavorite`. None of the logic around these calls moves. The only thing that can go wrong is a missed reference, and the build catches that. The exception is references held in strings or configuration, which is why I am checking those by hand.

For verification, the key thing is that the project compiles with no remaining mention of the old name. Beyond that, existing behavior should stay pinned. A gift whose link receiver is the logged-in uid is still rejected with the same toast. The super-admin entry stays hidden for the room creator and shows for others when `visible` is true. The lock-room and favorite requests still carry the current uid. If there are tests around these paths, they should pass without edits beyond their own imports.